In SelectPicturesActivity, the bucket-loading method and the setup code that computes the grid column width use local variable names that say nothing about what they hold, such as localContentResolver, arrayOfString, arrayOfString2, arrayOfString3, localCursor, localArrayAdapter and localWindowManager. Reading or reviewing this code means mentally tracking what each of these is. I want these locals to have descriptive names that reflect their role (the resolver, the query projection, the cursor, the spinner's items and adapter, the window manager). Behaviour must stay exactly the same. This is a readability cleanup only.

Right now loadBuckets(int) gets the ContentResolver and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a single-column projection, "bucket_display_name". It walks the cursor from position -1 until it is last or after last, adds each string to bucketNames, and then closes the cursor. If bucketNames is non-empty, it turns the list into a String array, wraps that in an ArrayAdapter using the simple spinner item and dropdown layouts, and sets that adapter and an ItemSelectedListener on bucketSpinner. In the other spot, the code reads the default display width from the WindowManager and sets columnWidth to that width minus 4, divided by 3. None of this is wrong. The names are simply generic. arrayOfString2 and arrayOfString3 are especially opaque: one is the target array passed to toArray and the other is its result.

I'm going to rename only the locals: resolver, projection, cursor, bucketArray, bucketItems, spinnerAdapter and windowManager. I'm deliberately not restructuring anything. That means not replacing the isLast/isAfterLast loop with a moveToNext loop, not dropping the redundant String[] cast, not adding generics to the raw ArrayAdapter, and not swapping the deprecated getWidth call. Those changes are tempting, but each could change behaviour in subtle ways. For example, the current loop calls moveToNext before reading, and its interaction with an empty cursor deserves its own look rather than riding along with a rename. Keeping this pure lets a reviewer verify it by eye.

Every one of these names is method-local, so no other code in the project refers to them and nothing outside these two methods needs to change. I do need to check that the new names don't shadow fields. In particular, cursor, resolver and windowManager shouldn't already be fields of SelectPicturesActivity or BaseActivity in a way that later code in the same method depends on. Otherwise a field reference could silently turn into a local one. The fields this code does use, bucketNames, bucketSpinner, gridView, listView, listAdapter, columnWidth and previewBitmap, keep their names.

No new test is needed beyond making sure the project compiles and the picture picker behaves as before. If there is a test to pin down, it would check that, with images in several buckets, the spinner gets one entry per bucket name in sorted order. With no buckets, the spinner should get no adapter. Also, columnWidth should still equal (display width - 4) / 3.